Portfolio symbol data should be read from the portfolio JSON with the standard Gson annotation. Today the model's field mapping relies on an unclear `pb.c_2` annotation. The quote fields (`sym`, `ltp`, `close`) must still come from their existing JSON keys after the Kotlin properties get distinct names, so prices and symbol info show correctly.

`Symbol` marks each property with `c_2` imported from `pb`. It is unclear what that annotation is, and Gson probably does not honour it. If so, mapping only works where a property name happens to equal its JSON key. I want to rename `sym`, `ltp` and `close` to `symbolValue`, `ltpValue` and `closeValue`, in line with `SymbolList`'s `*Value` properties and the `SymbolInfo` type that `Sym` becomes. That only works if the annotation really is Gson's `SerializedName`. Aliasing it as `c_2` keeps the annotation sites untouched, and the keys "sym", "ltp", "close" and "tt_eligibility" still drive parsing.

Every caller that reads `.sym`, `.ltp` or `.close` on a `Symbol` needs updating, probably including `MainActivity` and `ChartActivity`. The class comment says keys match property names except `ttEligibility`, and after the renames it needs a look. A test should deserialize a `SymbolList` JSON with a nested symbol, checking that `symbolValue`, `ltpValue`, `closeValue` and `ttEligibility` come through, and that an absent `sym` leaves the default empty `SymbolInfo`.